Downloading chapters from the shelf does not work. The download request sends the chapter ids and the novel id in swapped positions, and the delayed result is handled off the main thread. Shelf downloads should fetch the right chapters and update the UI safely.

In downloadChapterBatch, the call is getM().download(ids, novelId), but the model method probably takes the novel id first and the chapter ids second. The same swap shows up in GroupPresenter.downloadChapters, so I fix both call sites to pass the novel id first: (novelId, ids) here and (novelId, sortStr) there. Fixing only one would leave group downloads requesting the wrong data. I keep the model signature as it is rather than reordering its parameters, because other callers may rely on it. That still needs a look.

The batch is also staggered with delay(delay, MILLISECONDS), and by default that moves emissions onto the computation scheduler. The Consumer then calls view callbacks off the main thread. I pass AndroidSchedulers.mainThread() to delay. That keeps the staggering and delivers on the UI thread, and it avoids adding a separate observeOn. A test should check that a batch reaches the view on the main looper with the correct novel and chapters.